The listener that reacts to the date picker's OK button on PostDetails is named PostDetailsRef. The name says nothing about what the class does: select the chosen date's page if the pager has one, otherwise show that date's tips on the current page. It should get a name that says it handles a picked date, so readers of PostDetails and its tests can follow the code without opening the class.

The app.click class that implements MaterialPickerOnPositiveButtonClickListener<Long> is called PostDetailsRef. It holds a PostDetails reference and, per its Javadoc, selects the chosen date's page or loads that date's tips into the current page. The name reads like a plain holder for an activity reference, so both call sites are misleading: PostDetails passes one to addOnPositiveButtonClickListener, and the test builds them directly. I'll call it DatePickedListener, in the same package, in line with neighbours such as ActionClickListener and DialogDismissListener. I'm keeping the constructor, the public postDetails field and the behaviour as they are. Only the name changes, because a split or a lambda would mix in real changes.

The class moves to a file that matches its new name. The import and the construction in PostDetails change, and so do the import and the three onPositiveButtonClick calls in PostDetailsTest. Any other reference to PostDetailsRef, such as a ProGuard rule or reflection, probably doesn't exist, but I'll search for the name. The test thePickedDateSelectsItsPageElseTheCurrentPageShowsItsTipsOrTheEmptyLayout keeps the same asserts. Yesterday selects item 0, six days ago shows the server's tips, and three days ago shows the empty layout. It should still pass unchanged.